The artist concerts repository factory, like its sibling factories, implements an unclear interface named pqq instead of Dagger's Factory. That hides its role from readers and tools. It and its create() return type should use the standard Factory type, consistent with the other generated-style factories.

ArtistConcertsRepositoryFactory wraps a Provider<JsonRequester> and builds a fresh repository on each get(). Its contract, though, is the opaque pqq<ArtistConcertsRepository>, both as the implemented interface and as the return type of the static create(). The same pattern appears across the sibling factories, such as SessionIdFactory, FlagsServiceFactory and PrefsResolverFactory, which are moving to dagger.internal.Factory together. So the fix here is simply to import dagger.internal.Factory and use Factory<ArtistConcertsRepository> in both spots. I keep the generic parameter rather than a raw type, matching what this class already declares. The constructor, the field and get() stay as they are.

I could keep pqq as a subtype alias, but that leaves two names for one concept. Callers of create() that store the result as pqq probably need updating, and whether pqq can then be deleted needs a look across the project. A test should confirm that create() returns a Factory whose get() yields a new ArtistConcertsRepository on each call.